The address book screen has a header above the friend list and gets this offset wrong in places. Choosing a letter in the side index lands one row too early, so the first friend under that letter can end up hidden. Tapping a friend should always open the friend the user tapped. When the search request fails, the list stays empty even when saved local contacts exist; it should show them. A network reply that arrives after the screen is gone should not crash the app.

The list has one header view, added with `addHeaderView(view, null, false)`, so adapter rows start at list position 1. The click handler copes with this by reading `indexUserlist.get(position - 1)`. That only works while `indexUserlist` matches exactly what the adapter shows. The letter index handler does not cope at all: it finds the row index `i` in `indexUserlist` and calls `setSelection(i)`, which counts the header. The list therefore lands one row above the first friend for that letter.

For clicks, I'll read the row with `parent.getItemAtPosition(position)`. The wrapping header adapter already maps the position past the header and returns whatever the adapter is showing. That is better than keeping the hand-written `- 1`. I still need to check that the adapter's `getItem` returns an `IndexUser`, or the cast fails. The header is unselectable, so a null header item should never arrive here. For the index, I'll add `listView.getHeaderViewsCount()` to `i` instead of a hard-coded 1, so the jump stays right if the number of headers changes.

In the network callbacks, `onError` only logs today. `onResponse` goes straight into parsing. Both can run after the view is torn down. I'll return early when `listView` is null; I should confirm where it gets cleared. On error, if `isLoacldataExist` is set, I'll call `getLoaclData_to_UI()` so cached contacts still appear. Tests should check that tapping the first friend opens that friend, that each letter jump shows its first matching row, that a failed request with a cache fills the list, and that a late callback does not crash.